The cell name view still relies on in-house helper wrappers: one for child view lookup, one for failing when a required view is missing, and one for mapping the category value. These are being retired across the dialer views in favour of the standard view-binding utilities. This view should look up its children, report a missing required view, and choose its text colour the same way as the other views, so those private helpers can eventually go away.

Right now the constructor looks up `name` and `nameIcon` through `ViewFinder.findView`, tracking the ID in `n` so the failure names the first missing view. If a lookup fails, it calls `AssertionHelper.fail` and then `throw null`, because the compiler can't tell that `fail` always throws. The binding is built as `new NameViewBinding(name, nameIcon)`, so it never gets the root `LinearLayout`, even though `layout` is already cast and then goes unused. The colour switch runs `cat` through `CellCategories.toCategory` before comparing it against 1, 2 and 3.

I'm replacing the lookups with `ViewBindings.findChildViewById`, the same way the sibling views like `PostCallIndicatorLayout` and `PostCallRateAppAskView` are changing. The failure path becomes a direct `throw new NullPointerException` that keeps the existing "Missing required view with ID: " message. That drops the dead `throw null` and the helper that pretended to return, and the exception type stays the one the old comment said was the fallback. Passing `layout` into `NameViewBinding` means its constructor has to take the root first, so I need to update that class. I also need to check that nothing else constructs it with two arguments. For the switch, I'll use `cat` directly. That's only correct if `toCategory` was effectively an identity on these values, so I should confirm that before dropping the helper.

Tests should cover three cases. When either child is missing, construction throws a NullPointerException, and its message names `R.id.name` when that view is absent and `R.id.nameIcon` when only the icon is absent. The binding should expose the root view. Categories 1, 2 and 3 should map to the primary and spam colours, and any other value should fall back to `colorOnBackground`.